When an inspection export report has a string list whose array contains a null element, parsing stops at that null. Later strings are lost, and the rest of the report is read from the wrong position. Null entries inside the array should be skipped, and a list field that is itself null should still give an empty list.

Today readListFromJson calls nextToken in a loop. It adds each VALUE_STRING it meets and stops on either VALUE_NULL or END_ARRAY. Stopping on VALUE_NULL is meant for a field whose whole value is null. But the same check fires on a null element inside the array. The loop then returns mid-array, the strings after the null are never collected, and the caller probably goes on parsing the array's remaining tokens as if they were later fields. The cause is that one condition covers two different cases.

I'll tell the cases apart by position. I read the first token on its own and return at once if it is VALUE_NULL. Otherwise that first token is probably the START_ARRAY. The loop then runs until END_ARRAY only, so nulls and other non-string values inside are skipped, though the doc comment says a JSON null ends the list. I'll update the comment to match. A test should cover a null field (empty list, parser left just after it), an empty array, and an array with a null between strings followed by another field. In that last case both strings should be collected and the next field should parse correctly.